The job manager that runs jobs once their dependencies hold has grown hard to follow. It uses two locks, several flags that mirror state already held elsewhere, and a chain of small helpers that each re-check the same generation and shutdown conditions before passing control on. That makes the async resume, timer and timeout paths hard to reason about and easy to break. I want the class made much smaller and easier to read, with the same observable behaviour: dependency re-checks, job timeouts, delays, async resumes, one-shot ordering and shutdown all work as they do now.

Today runPass takes passLock and then lock, copies the dependency map and job list into reusable pass collections, and records each job's running state. It then checks dependencies, initialises jobs and starts the eligible ones. Job runs move through startRun, runAction, handleResult, onTimer, resume and dispatchResume. Each of these but resume and dispatchResume re-checks shutdown and the generation under the lock. Pending resumes need two fields: hasPending, plus a nullable pending result where null means ResumeAsync. DependencyEntry carries initialized, met and removed, and the removed flag is set only when a dependency is replaced by id.

The passLock is redundant. The pass only ever runs on the Worker queue, which is single-threaded, so passes can't overlap. I'll drop passLock and take a fresh copy of the map and list each pass instead of clearing and refilling shared ones. The removed flag on DependencyEntry is also redundant. Whether a dependency should schedule another re-check can be decided by whether the map still holds that same entry for its id. That covers replacement. Judging by the existing comment, it probably covers shutdown too, as long as shutdown clears the map; I need to look at that before relying on it. The initialized flag on a dependency becomes a nullable met, which is null until dependencyInitialize has run.

For job runs, I'll fold runAction, handleResult, onTimer and dispatchResume into one step method. It takes either a JobAction to run or a result that has already arrived. Pending then becomes a single Object: a result, or JobAction.ResumeAsync, and hasPending goes away. The timer guard needs care. Old onTimer required awaiting to equal the timer's async flag. In step, awaiting must be true only for ResumeAsyncTimeOut and false for every other action. That still fits the other entry points. Start runs while nothing is awaited. Resume clears awaiting before it dispatches. A pending resume is only taken when awaiting was never set. ResumeDelay still calls update() before the action runs. It now does so just after inAction is set, and I think that is harmless because update only queues a pass.

resetRun and stop merge into a single stop. cancel returns null, so clearing a timer is one assignment. Job initialisation moves inline, and the timeout is computed and scheduled under the lock. isRunning can return just running. A removed entry always had running cleared, by stop or by end, and end bails out on removed entries, so the extra removed check added nothing. runStartMillis becomes volatile, so getSecondsDecimalSinceStart no longer needs the lock. The isActionComplete memo becomes computeIfAbsent. I'll also drop the Contract annotation and its import here, along with the JobConfigApi import that is no longer used.

Some edge cases need watching. A resume that arrives during an action must still take effect only when the result is async. A resume that arrives for a job that is neither in an action nor awaiting must still be dropped. Timers from a finished run must be ignored, and bumping gen in stop still handles that. One-shots of the same id must still run one at a time, in queue order, and the condition rewritten into a single if must keep the oneShotIds.add short-circuit exactly as before.

Tests should pin down the behaviour rather than the structure. A sleep dependency should hold a job until it is replaced, and a held one-shot should time out. A GoDelay retry should re-run the job. A rate-limit dependency using a delayed re-check should hold a send until its window ends, and nothing should run after shutdown. A check for async resume during an action would also be worth adding.